The push-order tests do not cover accepting a pushed delivery while the device has no network. Offline, the courier should get the "invalid internet" toast, no acceptdelivery request should reach the server, and the pushed-order screen should stay open. Once the network is back, accepting again should go through and sign the order. This matters because couriers often lose signal on the road, and a lost order costs them money.

PushTest already drives the pushed-order screen through confirmAccept and checks the outcomes: a normal accept, and an order that was already taken, which closes the screen with the invalid_accept_order toast. No test covers the no-network path, which I take to be the -201 case. In that case the screen is meant to stay up so the courier can retry. I want a C7 test that pins down that recovery.

I will simulate going offline with Robolectric's ConnectivityManager shadow, setting the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back, which is more realistic than building a new one. The test does three things. First, it accepts while offline, expects the invalid_internet toast, and asserts that the fake server's calls do not include acceptdelivery. Second, it restores the network and accepts again on the same screen instance. Third, it waits for that screen to finish and checks that the order's iSignStatus on the server is 1. Reusing the screen is what proves it survived the failure. The new code needs the ConnectivityManager and NetworkInfo imports. I should check that the app really reads the active network info before it sends the request.